Fragments and dialogs bind their view model with a hardcoded numeric data-binding id, 79. That number is generated, and it can silently change when layout variables change, breaking binding without a compile error. Bind through the named view-model variable so this cannot happen.

In RateWorkerDialog.handleViews the code casts viewDataBinding to FragmentRateWorkerBinding and calls setVariable(79, mViewModel), with a comment explaining that 79 is the view model's variable id. The data-binding compiler assigns BR ids, so they are not stable. When someone adds or renames a variable anywhere in the module's layouts, the ids can shift. Then 79 points at a different variable, or at none. setVariable returns false and the layout never receives the view model, and nothing fails at build time.

The fix is to import the generated org.lansavex.app.BR and pass BR.viewModel. That also makes the comment unnecessary. I could call a typed setter on the binding instead, but I keep setVariable because it matches the base-fragment pattern, and I apply the same change to the other fragments that use 79. The layout variable is probably named viewModel. That still needs checking in each layout, because otherwise BR.viewModel won't compile. A test should assert that the binding's view model is non-null after creation.